The Javadoc comments in the player jobs test class tag each test with short labels like "L9", "L10" and "L11". These labels mean nothing to a reader of the code and point to nothing anyone can look up. Someone reading the tests has to guess what they refer to. The comments should describe each scenario in plain words on their own and carry no unexplained codes. The test behaviour must stay exactly the same.

The class comment on PlayerJobsTest lists three players: the VLC player, the course chapter player and the collected live's replay. After each one it puts an "L9", "L10" or "L11" tag. The tests then open their Javadoc with the same tags. Examples are collectedLiveReplayPlaysSwitchesAndResumes, collectedLiveReplayGoesOnToTheNextVideo, searchedReplayPlaysInVlcPlayer and the chapter player test. The tags probably come from some outside list of jobs. Nothing in the code explains them, so they add noise and may point at something readers cannot find.

I plan to strip the tags and keep the wording that is already there, changing it only where a sentence has to stand alone. Most comments already describe the behaviour. Once the tag is gone, only the first word needs a capital letter. The one exception is "L11 with two videos". Deleting the tag there leaves no subject, so I write "The replay with two videos" to keep the link to the collected live replay. I am not renaming tests or adding a legend that explains the codes. A legend would keep the codes alive, and the descriptive method names already carry the meaning.

Only comments change. No annotations, method bodies or helpers such as Screens.login are touched. No new test is needed, and the existing tests should behave the same. Before I finish, I still need to check that no other comment in the file keeps an "L" tag.